SearchHostFragment registers a destination-change listener on its NavController every time its view is created, and never takes it off. When the view is torn down and rebuilt, listeners pile up and keep the old fragment reachable from the controller. The listener should live only as long as the fragment's view.

Right now the view setup stores the NavController in navController and, when it is non-null, passes an anonymous lambda to addOnDestinationChangedListener. That lambda flips isSearchDestination based on whether the destination id equals 2131362509, the search screen. Because the lambda is never kept, there is nothing to hand to removeOnDestinationChangedListener later. The controller probably outlives this fragment's view, so each recreation of the view leaves one more stale listener behind, each capturing the fragment.

I'll hold the lambda in a field, destinationListener, register that field, and override onDestroyView to remove it when both navController and the listener are non-null. After that I'll null the listener and call super. I'm tying this to onDestroyView rather than onDestroy because registration happens during view setup. Pairing them keeps exactly one listener per view lifetime. The lambda body itself stays the same, so isSearchDestination behaves as before. A test should recreate the view several times and check that only one listener fires per navigation. It should also check that none remains after the view is destroyed.